SearchActivity cannot be built with Dagger because SearchActivityInjector writes to field names that SearchActivity no longer declares: cloudSettings, utils, searchDelegate and systemDialogs. The injector needs to target the activity's current fields so that SearchActivity gets its dependencies when it is wired into the activity binding graph.

Right now SearchActivityInjector assigns the AppCloudSettings, ResourceProvider, SearchView and MessageBinding instances to searchActivity.cloudSettings, utils, searchDelegate and systemDialogs. SearchActivity is being registered in ActivityBindingModule alongside ForceUpdateActivity, so this injector now actually has to compile and run. The activity's fields are probably now called appCloudSettings, resourceProvider, searchViewModel and systemMessageHandler, so the old assignments point at members that no longer exist. The simplest fix is to change only the assignment targets. The public inject method names stay as they are, so whatever calls injectCloudSettings, injectUtils and the rest keeps working. The navigator assignment still needs a look, because it may have been renamed as well.

Renaming the activity's fields back to the old names is the other option, but the rest of the activity code probably already uses the new names, so updating the injector touches less code. The field types are unchanged. It is still worth checking that SearchView really is the type behind searchViewModel. A test should inject a SearchActivity through its subcomponent and check that all five fields are non-null and are the provided instances.